The bucket constraint classes, ThresholdBucketConstraint among them, still rely on the j$.time desugaring package and on older helper names: ProtoBuilder for message builders and BucketeerUtils for argument checks. The rest of the codebase is moving to plain java.time, MessageBuilder and Checks. ThresholdBucketConstraint should compile and behave exactly as it does now against those names, so that the constraints match the rest of the project and no longer depend on the outgoing ones.

ThresholdBucketConstraint computes a bucket and an expiry from the first probability in ConstraintInput. Both computeBucket and computeExpiry first check that one or two probabilities were given. getDefaultProto builds a fresh ModelParams builder on every call, because the result carries this instance's thresholds. The class currently takes Duration and Instant from j$.time, does the check through BucketeerUtils.checkArgument, and types the builder as ProtoBuilder. The sibling constraints (ProbabilityBucketConstraint, ActiveBucketConstraint) and the detector and MDD utility code are being moved to java.time, MessageBuilder and Checks together. If this class is left behind, it ends up as the odd one out against a shared base class whose getDefaultProto return type has presumably changed as well.

The move is purely a rename. The argument check keeps its exact condition, size equal to 1 or 2. The thresholds, the bucket mapping and the expiry arithmetic stay as they are. The builder setup keeps ensureMutable, the cast to ModelParams and minCount 3. I am not adding any wrapper or alias for the old names, since the point is to drop them. Unlike the siblings, this class must keep building its proto per call and not switch to a shared static, because its thresholds differ per instance.

BucketConstraintBase's abstract signature probably needs the same MessageBuilder return type; I still need to check that, along with any other callers of the old names. For tests, I want to pin down the bucket results at and around the thresholds (for example p 0.1, 0.5 and 0.8, which the comment maps to 40, 20 and 10), check that inputs of size 0 or 3 still throw, and confirm that the default proto keeps minCount 3 and the expected presence bits.